The meet-file lookup and delete-by-meeting code builds its where-condition with an explicit (Object) cast on the meeting id before calling eq. The cast adds noise and makes the query code harder to read. The id should be passed to eq directly, with the same filtering behavior.

In MeetFileTableManager, both searchMeetFiles and deleteMeetFiles build a QueryBuilder on meetFileTableDao. Each builds a WhereCondition from MeetFileTableDao.Properties.MeetId.eq((Object) meetId) and applies it with qb.where. The String meetId is upcast to Object before it goes to eq. That cast is redundant: a String widens to Object implicitly. It hides the intent and suggests some overload ambiguity that probably doesn't exist. I'll pass meetId straight to eq in both methods.

It's worth a quick check that eq has no String-specific overload that would be picked instead and behave differently. If eq takes only Object, overload resolution ends up in the same place. Nothing else in either method needs to change. searchMeetFiles still returns qb.build().list(), and deleteMeetFiles still calls buildDelete().executeDeleteWithoutDetachingEntities(). Other files may have the same casts and would need the same treatment. A test should check that searching by a meeting id returns only that meeting's files, and that deleting removes only those rows and leaves other meetings' files in place.